On the payment method settings screen, reloading the list more than once before earlier responses come back can leave duplicate or outdated rows, because every response appends its rows. Only the most recent load should fill the list, so each saved method appears once and up to date.

Right now the load routine clears paymentMethodsContainer and then enqueues getPaymentMethods. In onSuccess it appends one PaymentMethodRow per result. If the load runs again while a request is still in flight, perhaps after adding or removing a card, both callbacks eventually arrive. Each one appends onto the same emptied container, so the rows come out doubled. A slow older response can also land after the newer one and add stale entries. Clearing at the start of the routine doesn't help, because the clear happens before either response arrives.

I'll add a loadGeneration counter field. Each load increments it and captures the new value in a final local. onSuccess returns early unless the captured value still equals the field. I prefer this to clearing inside onSuccess, because that would only change which response wins: the last one to arrive, not the last one requested. A test should fire two loads, complete them in reverse order, and check that only the second response's rows appear, each once.